Table classes such as ProductExtBarcodeDao still get their SQLiteDatabase from the old DatabaseHolder accessor. Across the project, every table and DAO should read the database from one accessor, ValririoDatabase, so all tables share the same database source.

ProductExtBarcodeDao gets its database in two places today, both through DatabaseHolder.getDatabase(). The private constructor sets the field once. createTable() sets it again, and its comment explains why: the instance has to use the database the table is created in. Other DAOs and tables are moving to ValririoDatabase.getDatabase() at the same time, including ProductPriceDao, NotifyFlagDao and the Customer and Case tables. If this class were left on the old accessor, it could read from a different source than its neighbours.

I will replace both calls and update the createTable() comment so it names the new accessor. I will keep the re-read inside createTable() rather than relying only on the constructor value, because a database swapped in after construction would otherwise be missed. The lazy Kotlin DAOs keep their deferred access. Any other remaining DatabaseHolder references in the project, including import statements, still need a look. A test should check that after createTable() the productextbarcodes table exists in the database ValririoDatabase returns.